When I open the player menu on someone seated at my table and pick guild info, the client treats them as not being in a guild even after they have joined one. The same happens after inviting them. A seated player's guild should be recognised from what the table already knows about them, so guild info opens their guild screen and the invite reports that they already belong to a guild.

In handlePlayerAction, the guild-related actions rely on player.guild.id. Its comment says guild info needs that id to be set, not -1. For a player taken from a table seat, that id is probably never filled in. The seat does carry the guild's icon, though, in player.guild.avatar.index. So a seated guild member looks guildless: guild info reports "Chưa gia nhập bang hội." and the invite path behaves as if they are free to join. My fix is to copy the icon index into guild.id whenever it is positive, before the switch runs. One could instead populate the id wherever seats are parsed. Doing it at the single point where menu actions are handled covers every caller, and it overwrites any id a player already has whenever the index is positive. An index of 0 or less means no guild, so the id stays as it is.

The test in TableMenuTest needs to cover the whole flow. First, a fresh seated player shows "not in a guild". Next, I create a guild for that account on the server and have the peer leave and rejoin the table, so the seat arrives with the icon. Then I check that inviting them says they have "đã gia nhập bang hội". Finally, guild info should open GuildScreen with guildInfo.name equal to the new guild's name.